The analytics options built by createOptions never carry the signed-in user's name. They look up the account through UserManagerLocator, and that older user manager has no working implementation. Viewing sessions should report the signed-in user's id when someone is logged in, and report none otherwise.

Today createOptions takes the account from UserManagerLocator.userManager.user and sets options.username to account?.id. As far as I can tell, nothing implements the older UserManager that the locator hands out. So the account is probably always null, and the username is never filled in, even for signed-in users. The signed-in user lives in the session that GigyaUserManager keeps, and that session is exposed as SessionSource. I'll get it from the application's Toothpick scope, Toothpick.openScope(CommonApplication.getInstance()), and call currentUserInfo(). Its result exposes the id as uid, not id, so the field read changes too.

A null currentUserInfo() still has to give a null username, and the safe call keeps that. I'll leave the other option fields alone. I still need to check that SessionSource is bound in the application scope before createOptions can run. A test should pin down two cases: a signed-in session puts its uid into options.username, and with no session the username stays null.